The power saving switch on the account preferences page does not stick. Turning it on has no effect: it reads as off again when the account screen is reopened, and the map stays in the crowded environment. The chosen environment should be saved, so the switch reflects the user's choice across screens.

Right now getMapEnvironment in Preferences always returns Environment.CROWDED, and setMapEnvironment has an empty body. Whatever the power saving switch passes in is dropped, so the switch probably shows the default every time the screen is rebuilt. The other settings in this class, such as map type and distance unit, are already kept in sharedPref under string keys. I follow that pattern with a new key, prefMapEnvironment.

I store the enum's ordinal with putInt and apply. On read I index Environment.values() and fall back to CROWDED's ordinal when nothing is saved, so current users see no change. One risk is that ordinals shift if the enum constants are reordered. Storing the name would avoid that, but ordinals are simpler here. A test should turn on the power saving switch and check that getMapEnvironment returns CITY from a fresh Preferences. It should also check that a newly built AccountActivity shows the switch as checked.